Three of the app's deep links need to be pinned down as working. A `mi9://map/startNavigation?lat=…&lon=…` link should open route planning to that point. A `mi9://map/home` link, when no home is saved, should ask the user to pick one. A `mi9://map/map` link should return to the map. Other apps and scripted drives rely on these entry points. Without a check, a link can silently land on the wrong screen, or on none, and nobody notices until a user reports it.

The deep-link actions start picking from `getRootFragment`, and the map link clears the stack through `showMap`. Both currently read stack level 0: one looks up the tag at 0, the other pops to 0. `peekFragment` treats level 1 as the bottom, so these two probably disagree with the rest of the navigator. The map link then pops past the map, and the other links start from the wrong fragment. I'll move both to level 1 and fix their comments to say so. On the startNavigation path, the start-point setter takes a non-null place and calls `setOriginPlace`. A link opened with no route yet may have no start, so I'll let it take a nullable place and hand it to `addPlace`. Nearby parking has the same no-route case: it should search around the device when the route has no destination.

Unit-testing each action handler alone wouldn't catch a stack-level mistake like this. So I'll drive all three links through one `NavAction` from the launch-action provider, in a single app behind the base maps. Each link then runs against whatever stack the previous one left. The test should assert that startNavigation brings up `RoutePlannerFragment`, that home with no saved home brings up `QuickSearchFragment`, and that the map link ends on `MapViewerFragment`. The map step matters most, because it runs after two screens have been pushed.

To check the same flows by hand, the Drive script gets an `intent` step for non-VIEW actions, carrying a data URI or a `KEY=TEXT` extra. The browsable category then applies only to VIEW intents.